Inside the `extras != null` block of NavigationViewActivity, the extras are still read with safe calls, and the coordinates are forced through never-null assertions. This is noisy, draws compiler warnings about redundant `?.` and `!!`, and suggests a null risk that cannot happen. The goal is a plain, warning-free version that behaves exactly the same, with missing coordinates still becoming 0.0.

Inside the `if (extras != null)` block, Kotlin smart-casts `extras` to non-null. The `?.` on each read is therefore redundant. The safe calls also turn `getDouble` results into `Double?`, so the code has to assert them back with `!!` before passing them to `Point.fromLngLat`. The existing comment already admits that those asserts always pass, because `Bundle.getDouble` returns 0.0 for an absent key. I plan to call the getters directly on the smart-cast `extras`. That makes the four coordinates plain `Double`, and the `!!` can go. `modeOfTransport` and `language` stay nullable because `getString` can return null, so later uses of them probably need no change.

I'm not adding validation for absent coordinates. That would change behaviour, and this is meant to be a cleanup only. The comment is reworded to keep the note that a missing key becomes 0.0 rather than an error, since it no longer refers to asserts. A test should launch the activity with all extras and with some coordinate keys missing. It should confirm the origin and destination points match the values passed, and that the missing ones default to 0.0 without a crash.